The refrigeration mode option grid in the vehicle module is out of step with the shared base utilities. It still uses a spacing decoration local to this area and an old accessor for the mode's command name. The grid should use the base module's shared grid spacing and the mode type's current name property, so spacing behaves the same as other grids and the code builds against the updated mode type.

Today the adapter adds a `GridSpacingItemDecoration` to each page's inner RecyclerView. It passes a span count of 2, a single `spacing` value of 10dp converted to pixels, and `includeEdge = true`. The item binding sets the name text with `item.type.getCMDName()`. The base utilities offer a `GridSpaceItemDecoration` that takes `spanCount`, `rowSpace` and `columnSpace` instead. The mode type now probably exposes the name as a `CMDName` property rather than a getter, since the binding is moving to that form.

I will import `GridSpaceItemDecoration` from the base utils and give it the same pixel value for both row and column spacing, keeping `spanCount = 2`. There is no edge flag, so outer padding may change. I need to check how the base class handles edges and whether the old local decoration is still used anywhere or can be deleted. The command-name access moves to the property. A check should confirm that gaps between cells match 10dp both ways and that labels still show the right mode names.